This file has become a grab bag. Next to the delay logic and the application-id formatting, it holds a generic collection-to-array helper, the shared empty array that helper returns, a plain lock object and the D50 white point in XYZ. None of these belong with the rest of the file, which makes them hard to find and reuse. The top-level constants also carry @JvmField for no clear reason. The wanted outcome is that these general-purpose pieces live with the other small shared helpers, and that this file keeps only what belongs to it. Behaviour must not change.

Today this file declares a set of top-level constants, all marked @JvmField: DEFAULT_TAG, the CLOSED, REMOVED_TASK and CLOSED_EMPTY separators, the four chromaticity white points, EMPTY_ARRAY, WHITE_POINT_XYZ_D50 and LOCK. At the very end it also defines Collection<*>.toArray(). That function copies a collection's elements into an array sized from size. If the iterator yields more elements, the array grows by (n * 3 + 1) / 2, capped at 2147483645, with OutOfMemoryError when the count is already that large. If it yields fewer, the array is trimmed. An empty collection, or a non-zero size with an empty iterator, returns the shared EMPTY_ARRAY. Nothing here depends on the delay or application-id code around it.

I plan to move toArray, EMPTY_ARRAY, WHITE_POINT_XYZ_D50 and LOCK unchanged into the file that holds the small CoroutineContext helpers such as minusKey. EMPTY_ARRAY has to move with toArray because toArray returns it. The other option is to keep the function here and move only the constants, but that would leave a cross-file dependency for no gain. I also plan to drop @JvmField from the constants that stay. Kotlin callers see no difference. Java callers change: they now reach these through generated getters instead of fields, and they reach the moved declarations through a different file-level class. So I still need to search for Java or reflective users of these names and update them. I should also check whether anything relies on LOCK or EMPTY_ARRAY being a specific field instance.

toArray moves without edits, so its edge cases stay as they are. An empty collection returns the shared EMPTY_ARRAY instance, not a fresh one. A collection whose size is larger than what its iterator yields gets a result trimmed to the count actually read. A collection that grows while it is being read ends with an array exactly as long as the number of elements, because the loop returns as soon as the iterator runs out with the array full. It only hands back an oversized grown buffer in the trim case, where copyOf(i1) cuts it down.

Tests should pin these cases down from the new location. An empty list should return a zero-length array that is the same reference as EMPTY_ARRAY. A normal list should round-trip its elements. A fake collection that reports a larger size than it iterates should give a trimmed array. One that reports a smaller size should give all elements at the right length. The white-point and separator constants should keep their values, so existing colour and queue tests should pass untouched.